The launch test covers Back on the splash screen and shows that pausing and resuming on the menu closes the app. It never checks what happens when the player leaves the app in the middle of a run. I want that case covered. While the app is in the background, the road must stop moving. On return, the app must stay open and the run must carry on. Otherwise a regression here could lose a run or let it continue unseen.

Today the test taps nothing. It presses Back on the splash, checks that the app is not finishing, waits `frames(3.1)` until `Main.sceneName` is "Menu", and then does `controller.pause().resume()` and expects `isFinishing()`. So only the menu's leave-and-return behaviour is pinned down. I'll widen the same test, and rename it to match, rather than write a separate one. It already has the started activity sitting at the menu, and the menu check has to stay last anyway.

To start a run I'll `tap(Main.btnPlayRegion)` and let half a second pass, so the road is really scrolling. Then I pause the controller. I need something that shows motion directly. The sprite `shown(Main.stripRegion)` is the road strip, and its Y changes every frame while the run is going. I'll read its Y, advance a second of frames, and assert the Y is exactly equal with a delta of 0, because a paused run should not move at all. After resume the app must not be finishing, since that is the menu's rule, not the game's. Half a second later the Y must differ. The strip wraps back to the top, so comparing for inequality is safer than expecting it to grow. Last, I have to get back to the menu before the original pause/resume check by tapping `Main.btnPauseRegion` and then `Main.btnMenuRegion`. The test needs a static import for `tap` and a plain import for AndEngine's `Sprite`.